AppComponent currently pins a single Renderer, Tracker and Fallback for its whole lifetime, with the Fallback's parts fixed to the shared media holder and UI holder group. That caching no longer fits how engines are built. Components should stop guaranteeing these shared instances.

Today the component test asserts that provideRenderer, provideTracker and provideFallback return the same instance on every call. It also asserts that the Fallback's first two parts are exactly what mediaHolderProvider and uiHolderGroupProvider hand out. Those assertions fix component-wide singletons and a particular part ordering into the component's contract. The wiring I am reworking in the other files no longer keeps these objects as component-level singletons, so the test describes a guarantee the component will stop making. I could try to keep the test and loosen it, for example by only checking the parts' types. But its whole point is identity and caching, so a weakened version would test nothing useful. Deleting it is cleaner.

Whatever now owns the lifetime of the renderer, tracker and fallback should get its own tests, probably alongside buildEngine. Those tests should check that an engine receives a consistent set of collaborators. The neighbouring test, which checks that buildEngine rejects a missing viewInfo or layout spec, still applies and stays as it is. I still need to look at the remaining tests in this class and make sure none of them rely on provideRenderer or provideFallback returning a cached instance.